The save handler in the add-servant dialog uses a flag called `isValid` that is set to true when the gender or married-status spinner is left unselected. So "valid" actually means "there is an error." The string read from the date-of-birth text view is also named like an edit-text widget, though it comes from a text view. Anyone reading the validation logic has to mentally invert the flag to follow it. Please rename these locals so their names say what they hold, without changing how validation or submission behaves.

Right now the click handler for saving a servant declares `boolean isValid = false` alongside `cancel`. Each spinner check sets it to true when its position is 0, meaning nothing was picked, and also loads an error message into `errorMessage`. Later, after `cancel` is checked, an `else if (isValid)` branch shows only the toast. So the flag is true exactly when a selection is missing. That is the opposite of what the name says, and the existing comment has to explain it. A reader skimming the final if/else chain would expect `isValid` to lead to the submit path, not to an error toast.

The smallest fix that removes the trap is to rename the flag to `hasSelectionError`. Its true value then reads as the error condition, and the branch `else if (hasSelectionError)` says what it does. I considered flipping the meaning instead, keeping a positive "valid" flag that starts true and goes false. That would mean negating the branch condition and touching the initial value, for no gain. It also adds risk in a chain where branch order matters: `cancel` first, then the selection error, then submit. A straight rename keeps every assignment and condition identical.

The same reasoning applies to `dobEditText`. The value is read from `mTextViewFamilyMemberDob`, a text view, and after the placeholder check it is simply the date string sent to the server. Calling it `dob` matches `name` and `mobile` next to it, and matches the `"dob"` JSON key it is put under. It is used in the placeholder comparison against `R.string.dob`, where it is reset to an empty string, and in both request-building paths. One path puts it into an object inside the `user_servants` array, the other into the `user_servant` object. Every one of those uses has to be renamed together. The comment that refers to the flag by name also needs updating so it doesn't point at a variable that no longer exists.

None of this changes behavior. The placeholder check still uses `equalsIgnoreCase`, the spinner positions map to the same "M"/"Y" values, and the order of the if/else chain is unchanged. The `errorMessage` overwriting that the comments describe is outside the scope of a rename, and I'm leaving it alone here. Both names are local to the click listener, so nothing outside the method can reference them. The compiler will catch any use I miss.

A test, if one is written around this handler, should confirm that nothing shifts. With both spinners at position 0 and valid text fields, only a toast appears and no request is built. With a field error, focus goes to that field. With everything filled and the date still showing the placeholder, the payload carries an empty `"dob"` in both the array and single-object shapes.